Several parameter names in the item business interface do not match what the values mean, and anyone reading the interface gets misled. In the bulk price update, the Integer documented as a "percentual" applying to every table is not a percentage. The ranking update names a "periodo" and "margem" that do not match how the values are used. The similarity lookup describes a page-mode flag where the flag chooses active items only. The reference lookups also name their arguments unclearly. The names and the nearby documentation should describe what each argument really carries, so callers pass the right values.

The item BO interface declares several methods whose parameter names don't fit their meaning, and in two places the Javadoc restates the wrong meaning. In atualizaPrecos, the Integer is called percentual and the comment says it applies to every table passed. The percentages actually travel in the ChaveValor<TabelaPreco, Double> varargs, so that Integer is probably the number of decimal places. The sibling alteraPrecos in the price facade is being renamed to decimal, and I'll use the same name here. atualizaRanking takes periodo and margem, but the values are a sequence position and a participation percentage. lookupPorSemelhanca and the three-argument listaCodigoReferenciaAtivos both carry a boolean named pageMode. In the first it filters to active items. In the second it asks for an exact-value match, which lines up with the DAO's listaCodigoReferencia, now taking somenteAtivos and valorExato. buscaItemPelaReferenciaAntiga takes a generic codigo when the argument is the old reference.

The cause is plain naming drift, likely names copied between overloads. Java parameter names are not part of a method signature, so renaming them breaks no caller and changes no behavior. I'm keeping the method names and parameter order unchanged. Reordering or retyping arguments would be a behavioral change, and callers that depend on the current order would silently break. The ChaveValor varargs stays as it is, and so does the note about unchecked generic array creation at call sites. Only the clause naming the Integer changes. For lookupPorSemelhanca, I'll rewrite the comment to say that somenteAtivos filters the matches and nroCarregamento limits how many are loaded. The old text said both controlled which slice is loaded.

The implementing classes should use the same names so the code reads consistently, and their bodies need a look to confirm each meaning before I commit to it. The same goes for the ProdutoBO subinterface and the DAO counterparts, which have similar misnamed parameters. I also need to check whether anything reads parameter names reflectively, such as the -parameters compiler flag or Spring expressions that use argument names. If so, renaming could change behavior there.

No runtime behavior changes. The useful check is that everything compiles. If I add a test, it should confirm that the boolean flags still select the behavior their new names describe. somenteAtivos should exclude inactive items, and valorExato should require an exact reference match.